The pending collect-payment action class `d` exposes two fields named `N` and `M_2`, and its KDoc has to explain what these opaque names hold. Anyone reading or calling it from Java has to guess what they mean. The fields should have names that say what they hold: the result bridge and the step that created the action. Callback behaviour must stay exactly the same. This belongs to a wider effort to give meaningful names to similar single-letter fields across the codebase.

Today `d` takes an untyped `N` and an int `M_2`. In `run()` it casts `N` to `UpiResultBridge`. If the bridge's config is null, it reports error 1022 through the singleton listener's `onUpiErrorReceived` and returns. Otherwise it calls `onPaymentSuccess` or `onPaymentFailure` depending on `transactionInfo`, passing the payU and merchant responses. It then calls `onPaymentFinished` on the bridge's listener, or finishes the bridge's activity if there is no listener. I will rename the fields to `bridge` and `step` and update the KDoc to match. Keeping `@JvmField` means Java callers get plain public fields, so every Java and Kotlin reference to `N` or `M_2` needs updating. I still have to search for those references, including any that construct `d` with named arguments.

One snag is that `run()` already declares a local called `bridge` for the cast result. That local would now shadow the property, and `bridge as UpiResultBridge` would read badly. So I'll rename the local to `resultBridge`. I'll keep the field typed `Any?` instead of narrowing it to `UpiResultBridge`, because narrowing would change the constructor signature that other callers rely on. That is a separate change. A test should construct `d` with a bridge whose config is null and assert that error 1022 is reported and no success or failure callback fires. It should also cover the success and failure paths, and check that the activity is finished when no listener is set.